The accessor `GameMidlet.getGameState()` does not return game state. It returns the entity the player currently controls, and callers such as the target finder read that entity's position. The misleading name makes the code hard to follow. It should be renamed to say what it returns, with no change in behaviour.

In TargetFinder, `GameMidlet.instance.getGameState()` is cast to `Entity`. Its height is read as the player's Y, and the same value is excluded from the candidate loop over `EntityList.entities`. The `_MIDlet` override simply returns `PlayerController.instance.controlledEntity`. The name suggests some global state object, yet every caller uses it as the controlled entity: for camera centring, target picking, origin setting and selected-index checks. A comment in PlayerController even calls it the "game-state entity", which shows how confusing the name is. I could add a new accessor and keep the old one, but two names for the same thing would only spread the confusion. I'd rather rename it outright to `getControlledEntity`.

The rename touches the base `GameMidlet` stub (which returns null) and the `_MIDlet` override. It also touches every caller: PlayerController, PathFinder, GameScene, Panel, GameSession and this file. The null checks in PathFinder and GameSession stay exactly as they are. Behaviour should be identical. A test should pin down that target selection still skips the controlled entity and Marker entities, and that the camera still centres on the controlled entity.